The add-device screen fails to build and bind. Its ButterKnife field annotations carry no view ids, so nothing ties the title, scan list, add-device frame, label, list container and loading spinner to the views in the layout. The layout math for the shrinking loading indicator also calls a DensityUtil dp conversion method that no longer exists. The screen should bind each field to its proper view and size the indicator in dp as before, so that adding a device works again.

Right now every @BindView on AddCommonDeviceActivity is bare, with no id. ButterKnife needs an id to bind a field, so these six fields cannot be tied to anything. The generated binding class already looks each field up by a fixed id from app.resources.ViewIds: common_title_tv, scan_list_rv, add_device_fl, add_device_tv, list_ll and loading_iv. The annotations should name those same ids. I'll use the ViewIds constants, not R.id, because the rest of the SDK code now reads resources through the app.resources tables and the binding class already expects them. The binding class also has to call Utils.findRequiredViewAsType. The single-letter Utils.c it uses today is not the real helper.

In the animation setup, smallSize and smallStart come from DensityUtil.dp2px. Other callers such as PresetAdapter are moving to dpToPx, so I'll switch both calls here too. The 18dp and 12dp values and the layout math around them stay exactly as they are. The animation code casts the loading view's layout params to FrameLayout.LayoutParams, so loading_iv must still sit directly inside a FrameLayout. Probably other activities in this package still use the old DensityUtil name and bare annotations, and those need a look.

A Robolectric test should inflate device_activity_add_device and check that each bound id resolves to the expected widget type. It should also check that loading_iv's params are FrameLayout.LayoutParams. Finally, the fixed ViewIds numbers should be checked against the entry names they stand for in the built resources.